Two new screens use data-binding layouts, collapsing_segment_layout and tab_pager, but the app's data-binding mapper does not know about them. Inflating either layout through DataBindingUtil, or looking up its tag, does not give back a binding object. The screens therefore cannot be built. These two layouts need to be handled the same way as every other bound layout in the app: the mapper should resolve each one from its layout id or its tag. It should also reject a view whose tag does not match.

The mapper has two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from R.layout ids to internal LAYOUT_* constants, and the numbering currently ends at LAYOUT_PUSHNOTIFICATIONLISTINGACTIVITY = 287. InnerLayoutIdLookup.sKeys is a HashMap from tag strings such as "layout/push_notification_listing_activity_0" to layout ids. Both are created with a capacity of 242. The id table feeds a switch, and each case checks the view's tag and then constructs the matching binding implementation. It throws IllegalArgumentException for an unknown tag, and it returns null when no case matches. Neither collapsing_segment_layout nor tab_pager has an entry in any of these places. That is why nothing comes back for them.

I will follow the existing pattern exactly, because the rest of the code relies on that registration. First I add two constants that continue the sequence: LAYOUT_COLLAPSINGSEGMENTLAYOUT = 288 and LAYOUT_TABPAGER = 289. I register both in the id lookup next to the existing puts and raise both capacities from 242 to 244. The capacity is only a sizing hint, but it keeps the tables consistent. I also add both "_0" tags to sKeys, so that lookups by tag resolve too.

Each switch case follows the usual shape. The tag must equal "layout/collapsing_segment_layout_0" or "layout/tab_pager_0", and any other tag raises the same kind of "The tag for … is invalid. Received:" error. The collapsing layout constructs app.databinding.CollapsingSegmentLayoutBindingImpl, which follows the usual BindingImpl naming. The tab pager constructs app.databinding2.TabbedPagerBinding. That is a different package, and the class name does not follow the layout name. Why it lives there is unclear. I still need to confirm that the class exists and has a public (DataBindingComponent, View) constructor, and that it really extends ViewDataBinding. Without that the return type of the method will not compile.

I place both cases inside the last chunk method, next to push_notification_listing_activity. Putting them in that method keeps each new case next to the case before it in the numbering. I also need to check that the dispatcher sends ids 288 and 289 to that same chunk. If it splits by range, the new ids must fall inside the range of that method, or it must be widened. The R.layout resources collapsing_segment_layout and tab_pager have to exist in com.sybezo.reader.activities, and each must carry a root layout tag that matches these strings. Other parts of the same work, such as the bottom bar loading through the master feed's URL, do not touch this mapper.

A test should inflate each layout with DataBindingUtil and assert that the binding returned has the expected class. It should also check that getLayoutId for both tags gives the correct R.layout ids. Finally, it should check that a view carrying a wrong tag throws IllegalArgumentException rather than returning null or a binding for the wrong layout.